An article whose photo gallery includes a picture with no caption cannot be displayed. Building the display HTML fails, so the reader sees neither the text nor the gallery. The article body and every gallery image should still appear when a caption (or URL) is missing. Uncaptioned gallery photos are common, so this matters.

In `processContentForDisplay`, the gallery loop HTML-encodes each photo URL and title. When either is null, it keeps null and passes that value to `String.concat`, which throws on a null argument. So a single uncaptioned photo breaks the whole content build. Skipping photos without a caption would hide images the user should see. Switching to `+` concatenation would put the literal word "null" into the alt text. Falling back to an empty string gives an empty `alt` and keeps the image, which is what I want. I apply the same fallback to the URL for symmetry, although an empty `src` is of little use. Skipping URL-less entries might be better later.

The test builds an `Article` with a paragraph of known text and a `PhotoInfo` holding one photo added with a null title. It renders with `processContentForDisplay(app, "300")` and asserts that the output contains both the text and the image file name.